The order-coupon screen has no test for an order whose usable list holds two goods coupons (discount "4"). This case should lay out without trouble and should not stack one goods-coupon header per coupon. We want a regression test that opens the screen with such an order, lays out the list, and confirms that the header count and the displayed coupon title are right.

OrderCouponA reads the order JSON from the "data" extra and fills coupon_xlistview from entity.usablelist. The discount field decides which coupon group an entry belongs to, and "4" appears to be the goods-coupon kind, which gets its own header. The risky case is several goods coupons in one order. If the header were added per coupon rather than per group, the list would show repeated headers, or adding headers could even fail once the adapter is set. No production code changes here, so I am pinning the current behaviour with a test in the existing PayActivityTest rather than changing the activity.

The test builds the activity through Robolectric with two discount-4 entries and typeplat 2. It then measures and lays out the ListView at 1080 by 1920, so the rows and headers are actually inflated, and checks that getHeaderViewsCount() is 2. I read that as the list's usual header plus exactly one goods-coupon header, though the first header's origin still needs a look. It also checks that the first coupon_title in the hierarchy reads "教材抵扣券". That suggests the list is ordered by money_info, with 8 ahead of 5, but I should confirm the ordering in the adapter before relying on that reading. The test needs imports for View and ListView.